The compose screens hold their UI state in types named Jr and Du, and Du's integer is read through a method called h(). These names say nothing, and the comments in the permission cards repeat them. Those comments state contracts such as "secondState and extra must be Du for this variant", and they are hard to follow. The same problem runs through the hours, PIN, settings, setup, backup, profile editor and app-rule screens. I want these state types and accessors to carry descriptive names everywhere they are used, with no change in behaviour.

Today PermissionCards stores firstState and secondState as Jr and keeps extra as an Object. The five-argument constructor takes extra as a Jr. Each variant of f casts these fields back according to what it expects. The boolean switches call getValue() on a Jr and unbox the result. The start and end minute fields, and the break-after chips, cast secondState or extra to Du and call h() to get an int. The class comments explain that a wrong choice only fails when the card is drawn, as a ClassCastException. That explanation is only useful if the reader knows what Jr and Du are, and the names give no hint.

The need is readability, not a bug. Jr is clearly the general mutable state holder: it has getValue and setValue, and ScreenParts.state and PinCodeUiKt.createStateHolder return it. Du is an integer-specialised holder. Its h() returns the primitive int, and because it is cast out of a Jr-typed field it is probably a subtype of Jr. I will call them MutableStateHolder and IntStateHolder, and rename h() to getIntValue(). The PIN screen's Eu, which wraps a long remaining-time value and whose h() is compared against 0L, becomes SnapshotMutableLongState, and its h() becomes getLongValue(). AppRuleListContent's ID field, the selection list, becomes SelectionList.

I considered two lighter options. One is to leave the types alone and lengthen the comments. The other is to add thin wrapper types with good names. Comments would still force every reader to map Jr to a meaning by hand. Wrappers would add an allocation and a second identity per state, and the remember and changedInstance checks in the composer depend on object identity. A project-wide rename of the types and accessors keeps the runtime objects exactly the same and fixes the vocabulary in one step. The comments that name the types change with them, so the stated contracts stay accurate.

The casts do not go away. The variant that reads minutes still casts secondState and extra to IntStateHolder. Variant 0 and the recovery card still cast extra to MutableStateHolder and unbox a Boolean. The rename must not quietly widen or narrow any of these casts. The profile-list constructor still fixes variant to 1 and stores a List and a String, so the comment there stays true. Kotlin callers such as saveBackup use property syntax (saving.value = true). That keeps working only if the renamed type still exposes getValue and setValue under those names, so I keep them untouched.

Every declaration, parameter and cast that mentions the old names has to move with the rename. That covers HoursScreen's state locals, PinCodeUiKt's code, confirm, error, attempts and countdown holders, SetupScreen.state, saveBackup's parameters, AppRuleListContent's fields and constructor, ProfileEditor's Editor, current and set, and SettingsScreen's long list of locals. Other files change too, and I still need to search for any remaining h() calls on these types before I rely on the compiler to catch them. An unrelated class may also have an h() method, so a blind text replace is not safe.

Since behaviour should be identical, the most important check is that everything compiles. After that, tests should pin down the existing behaviour. The schedule card must show the start and end minutes read through getIntValue(). A break chip must be selected exactly when its minute value equals the stored int. The PIN input must stay disabled while getLongValue() is nonzero. Building a variant with the wrong holder type must still throw ClassCastException when the card is drawn.